On Car, `personAllVersionsInRange(start, end)` is typed to return a single Person. It forces the date-range filter result down to exactly one element. Any range that covers zero or several person versions fails at runtime instead of returning them. The call should return every Person version whose businessDate falls within the range, possibly none, as a collection.

Right now the method filters `_personAllVersions()` with a `DefendedPredicate`. The predicate keeps versions whose `_businessDate()` is non-null and lies between `_start` and `_end`, inclusive at both ends. It then wraps the result in `CompiledSupport.toOne` with a SourceInformation pointing at milestoningModel.pure. So the range query behaves as if it had multiplicity one. A range is naturally many-valued, and the "AllVersions" name says as much, so toOne is the wrong shape. Empty or multi-version ranges become errors.

I'll change the return type to `RichIterable<? extends Root_meta_relational_tests_milestoning_inheritance_Person>`. I'll return the filtered collection through `CompiledSupport.toPureCollection`, which drops the toOne wrapper and its SourceInformation argument. The predicate stays as it is, including null businessDate exclusion and inclusive bounds. The same signature has to change on Vehicle, RoadVehicle, Bicycle, Jet and the other Car implementation, or the overrides won't line up. Callers that expect a single Person probably need a look. Tests should cover an empty range, a range with several versions, and versions exactly at `_start` and `_end`.